The child-question fragment in the homework flow no longer builds. It still refers to the camera activity by its misspelled name, TakePhoteActivity, which has been corrected to TakePhotoActivity elsewhere. It also uses the option-list adapter under its old name, HomeworkChildExerciseAdapter, which is now HomeworkExerciseAdapter. The fragment needs to point at the renamed classes so the project compiles again. Students must still be able to pick options on objective child questions and open the camera to photograph answers. The rest of the homework rework depends on this fragment building cleanly.

HomeworkChildExerciseFragment shows one child question of a homework item. Objective questions get a vertical option list through mAdapter. Other questions get a photo grid through mImageAdapter, and openCamera launches the camera with a bundle whose "type" is 100. Right now the fragment imports com.belderen.client.camera.TakePhoteActivity and com.belderen.client.homework.ui.adapter.HomeworkChildExerciseAdapter. It also declares that it implements HomeworkChildExerciseAdapter.ItemClickListener. The camera activity is now TakePhotoActivity, and the sibling HomeworkExerciseFragment already imports it under that name. The option adapter has been renamed to HomeworkExerciseAdapter. Both old references are probably broken, which is why this file has to follow.

The fix is a rename in five places: the imports, the implements clause, the mAdapter field type, the constructor call in the setup code, and openCamera, which keeps its intent and extras as they are and only changes the target class. I am not keeping an alias or a thin subclass under the old adapter name. That would leave two names for one thing, and the rest of the rework is clearly moving toward the new names. HomeworkChildExerciseWithImageAdapter keeps its name and stays as it is.

One thing I need to confirm is that HomeworkExerciseAdapter still exposes a nested ItemClickListener with the same callback signatures. It also needs a constructor that takes a Context and a setItemClickListener method. This fragment overrides those callbacks and calls both. If the interface shape changed during the rename, the override annotations will fail, and I would have to adjust the callback bodies as well. I should also check that the camera activity still reads "type" the same way, and that anything else launching it or using the adapter has been updated. That includes the manifest entry for the activity, which probably needs the corrected class name or launching it will fail at runtime.

Tests should pin down the following. The project compiles. An objective child question still renders its options, and tapping one still reaches the fragment's click callback. The photo path still starts TakePhotoActivity with type 100 and returns results for the crop and preview flow as before. A quick instrumentation check that the camera intent resolves would catch a stale manifest entry.